The camera view's startup catches a failure type with an unclear name, U_2, imported from package B, instead of the error that camera provider initialization actually reports. Initialization failures should be caught reliably, so the user gets the camera error callback and the failure is logged rather than crashing.

In CameraView, a LaunchedEffect awaits ProcessCameraProvider.awaitInstance(context) and wraps the call in a try/catch. The catch clause names U_2 from package B. That name is unclear, and it is not evident that it matches what awaitInstance throws when CameraX cannot start. If it doesn't match, a real initialization failure escapes the catch, onCameraError() never runs, LogCenter.logError never sees it, and the coroutine fails instead. CameraX signals a failed provider setup with androidx.camera.core.InitializationException, so that is the type to catch. I'll swap the import and the catch type and keep the handler body as it is.

I could catch Exception broadly instead, but that would also swallow cancellation of the LaunchedEffect coroutine and hide unrelated bugs. A targeted catch is cleaner. Other files probably reference the same B package, so they still need a look. A test should check that a failing provider initialization calls onCameraError and logs the exception.